Several Robolectric test classes each carry their own copy of a helper that measures a RecyclerView at a fixed size, lays it out, and returns the item view at a position. The copies differ only in height. One shared version in the common test harness is wanted so the tests stop drifting apart.

CustomerDetailTest has a private row(list, i) that measures the list 1080 wide by 1920 tall with exact specs, lays it out, and returns the view holder's itemView. FiguresTest has the same body but uses 4000 tall, because its longest list needs more room. CustomerListsTest repeats the same measure-and-layout steps inside its RecyclerView.row extension, after scrolling and idling. I will put one row in AppHarness's shared section next to views. It takes height as a parameter that defaults to 1920, so the two 1920 callers need no argument and FiguresTest can pass 4000.

In CustomerDetailTest I delete the private copy. Its calls then resolve to the inherited one with the same default size. FiguresTest keeps a thin private wrapper that passes 4000. CustomerListsTest's extension keeps its scroll and idle and then hands off to the shared helper. That helper still asserts non-null with !!, so a row that is not laid out fails loudly. The existing tests pinning row contents should pass unchanged.